In QuotaMessageClickListener's click handler, the tooltip call copies `this.activity` into a redundant local variable before using it. That makes the code noisier than it needs to be. The handler should read cleanly and use the field directly, with the same visible behaviour as today.

Today the handler makes `daysUsedText` visible if it is not already. It then assigns `this.activity` to a local `bookSpaceCalendarActivity` and passes that local three times to `ToastHelper.showTooltip`: as the context, as the owner of `daysUsedText`, and as the last argument. The same quota message goes in as both text arguments, along with `GuideScope.ALL`. The local adds nothing. Nothing reassigns it, and the handler does not cache it across any call that could change `activity`. Removing it and referring to `activity` directly gives the same arguments in the same order.

I'll make it a single expression and leave the message strings and `GuideScope.ALL` as they are. The visibility check above it also stays. The same tidy-up of needless aliases is going on elsewhere, such as the popup checks in BookSpaceCalendarActivity, so this matches. There is no behavioural change to test. At most, a check that a click shows the tooltip anchored to `daysUsedText` with the quota text is enough.